The field holding the search worker in PeoplePickerPanelHandler is named `sr`, which says nothing at a glance and makes the thread-lifecycle code harder to follow. It should carry a descriptive name, the doc comment on `searchThread` should match, and the handler's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the UI code.

The handler keeps one SearchRunnable instance in `sr`. The constructor registers it as a document listener on the search field and starts a daemon thread running it. When the panel's displayability changes, `searchThread` is dropped or recreated around that same instance, and the address-book change listener is removed or re-added with it. The field works correctly. The only problem is the two-letter name: a reader of the `searchThread` comment ("The thread running sr") or of `new Thread(sr)` has to look up what `sr` is.

I rename it to `searchRunnable`, matching the class name, which is clearer than something like `search` or `worker`. Every use has to change, so I update the declaration, the document-listener registration, both `new Thread(...)` sites and the Javadoc on `searchThread`. Since the field is private, nothing outside this class should be affected. Nothing needs a new test, because behaviour is unchanged. Compiling and running the existing tests will confirm the rename is complete.